The favorites screen forwards a product tap through callbacks named onItemAction2 and onItemRemoved2. The names suggest a removal, but the action opens the product. Rename this chain so each name says it opens a product, and keep the behaviour exactly as it is.

The item adapter's onProductAction calls listener.onItemAction2. In FavoriteHeaderPagerAdapter, onItemAction2 passes the call on to listener.onItemRemoved2. FavoriteFragment implements onItemRemoved2, and the body I can see starts by getting the MainActivity and returning early if it is null. From its use that looks like opening the product, not removing it. "Removed2" is plainly misleading, and "Action2" says nothing. Real removal already goes through removeProduct and the confirm-first onMarkAction path, so a reader can mistake this callback for a second removal route.

I'll use one name, onProductOpened, at every level: the item adapter's listener interface, the pager adapter's override and its own listener interface, and the fragment's override. Keeping one name across the relay makes the chain easy to follow. I'm not changing the existing onProductAction entry point; it is only the source of the call. Because of the @Override annotations, any implementer I miss will fail to compile, so I still need to search for other callers or implementers of the old names. No logic changes. A test only needs to confirm that tapping a product on the favorites screen still opens it.